Several composable screens are out of step with the components they are built on. The export and preference screens read their extra state from a source the components no longer expose in that form. The sync screen reaches into a raw field instead of the component's store. A screen that should close when its state asks it to calls a method that is no longer the component's way of going back. The color dialog builds its initial color with a type that is not the standard Compose color. Two callers also expect content slots for the settings store button and a surface icon, and those slots do not exist. The screens need to compile and behave correctly again.

Today the export screen and the preference-section screen both collect `component.getExtraState()` through `e.b_2.x`, and the export screen treats its value as `ExportSessionExtra`, reading `exportFile` from it. The sync screen collects `(SyncStore) component.syncStore`, which depends on a public field and a cast. The screen that watches `state.shouldFinish` calls `component.finish()`. The color dialog wraps `color.a` in `J0.s_2`. The components probably now expose the same data through `getFilterStore()` and `getStore()`, and probably go back through `onBack()`, so I'll check each component class before switching anything over.

I'm going to rewire each call site to the accessor the component offers now and leave the surrounding composition untouched. For the two screens that used `getExtraState()`, the collected value is still named `extraState`, and on the export screen it is still cast to `ExportSessionExtra`. So I need to confirm that `getFilterStore()` emits that type, or at least something the existing reads accept. Otherwise the cast fails at runtime and not at compile time. On the sync screen, `getStore()` replaces the field access and the cast. The `V5.j_2` contract and the remembered launcher keyed on context, state and component stay as they are. Moving to the accessor keeps that screen off the component's internals, which is a better fit than adding a cast somewhere else.

For the finishing screen, `onBack()` takes the place of `finish()`, but it still runs during composition on every pass while `shouldFinish` stays true. That makes idempotence the real edge case. `onBack()` has to tolerate being called repeatedly, just as the nearby comment demands of `finish`, and that comment still names `finish`, so it should be brought in line. I'll check what `onBack()` does on a second call, for example whether it pops twice. Moving the call into an effect would change timing, and that is more than this fix needs.

For the color dialog I'll build the initial value as `androidx.compose.ui.graphics.Color(colorValue)` from the same long. The value going into the dialog stays the same; only the type matches what the picker code expects. The remembered holder under the `rememberedValue5 == empty` check is untouched.

The two missing slots, one for the settings store button's content and one for the surface icon that the compose lambda dispatcher uses as kind 20, become static `w0.d_2` instances wrapping a `Function3` that returns `Unit`. Their callers pass no label, so drawing nothing is correct. Other pieces move with this as well. `ComposeLambda` now collects `solveCaseComponent.stateProvider` with `e.b_2.x` and reads `list` where it read `keyboardState`, and `ProfileComposables` gains an item card. Other call sites of `getExtraState`, `syncStore` or `finish` probably need the same treatment, so I'll search for them.

Tests should pin down that the export screen shows `exportFile` from the filter store's current value and updates when that value changes. The sync screen should reflect `getStore()` emissions. A state with `shouldFinish` true should call `onBack()`, and recomposition must not break anything when it is called again. The color dialog should open with the stored color. The two new content slots should render nothing and not throw.